In the multi-type adapter, the kind 1 layout always reports two rows no matter how many images the items list holds. It should show the images plus a trailing add cell, capped at the limit, just like kind 0. Otherwise rows are missing or phantom rows appear.

Right now getItemCount for kind 0 returns limit once items holds at least limit entries, otherwise the item count plus one for the add cell, and treats a null list as just the add cell. Kind 1 ignores items entirely and returns a fixed 2. Since getItemViewType is supposed to agree with getItemCount, and kind 1 is meant to show the images followed by an add cell, the hard-coded count is the cause: with zero images there is a stray row, and with more than one image some are never bound. I'll give kind 1 the same expression kind 0 uses and update the doc comment to say both kinds count the trailing add cell.

I could share a helper between the two cases, but copying the expression keeps the switch readable and each case self-contained. getItemViewType and onBindViewHolder for kind 1 still need a check to confirm they place the add cell at the last position and stop at limit. A test should pin down counts for a null list, an empty list, a list below limit, and a list at or above limit.